The text drawing in the result screen, and in the other screens that draw text, uses bare numbers for font face, style, size and anchor values. For example, it calls Font.getFont(64, 1, 8) and passes 17 as the drawString anchor. Nobody reading the code can tell that these mean a small bold proportional font with text centred horizontally from the top. That makes layout tweaks error-prone. I want these calls written with the platform's named Font and Graphics constants, consistently across the game. The screens should look exactly as they do now.

ResultScreen's constructor gets its font with Font.getFont(64, 1, 8). Every drawString in its paint code passes 17 as the anchor. That covers the event name, the player announcement, the result mark, the points line, the record notice, the standings list and the blinking prompt near the bottom. The same numbers appear in GameplayScreen, TitleScreen, SoftKeyBar, MenuList, the menu screen and Stadium. A few places vary them: 20 and 24 for left- and right-anchored soft key labels, style 0 for the plain menu and marker fonts, and 4 | 16 for image anchors. Nothing is broken at runtime. The problem is only that the intent is hidden behind literals.

The fix is to spell each literal with its named constant. In MIDP, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Graphics.TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. Because the values are compile-time constants, the compiled behaviour is identical. That matters, since the goal is readability with zero visual change. I considered a shared helper or a project-level constant such as one centred-text anchor. I'd rather use the platform constants directly. Any J2ME reader recognises them, and a helper would add indirection without removing any real duplication.

I have to be exact in the translation. Style 1 must become STYLE_BOLD and style 0 STYLE_PLAIN. Mixing them would quietly change the menu and marker text. In Stadium the expression 4 | 16 becomes TOP | LEFT and 1 | 16 becomes TOP | HCENTER. I also need to check each 20 and 24 against its neighbouring code so that left and right are not swapped on the soft keys. The colour literal 16777215 is white, and it stays as it is; it is not part of this cleanup. The font constants need Font to be imported in each file, and it already is, since getFont is called there today. The anchors need Graphics, which the paint methods probably already import because they take a Graphics parameter. That is worth a quick check in every touched file, Stadium included, which uses Graphics for offscreen images.

The work spans every class that draws text or images with literal anchors. That includes the files I know about, plus any remaining drawString, drawImage or getFont calls that still use numbers. A project-wide search for getFont( and for trailing 17, 20, 24, 4 | 16 and 1 | 16 arguments should find them all. I will leave the layout offsets alone, such as the 16-pixel line spacing and the 56 step to the standings block. Only the parameter encoding changes.

A meaningful test compares output before and after. The strongest check is a screenshot comparison of the result screen in its announce, result and final states. The soft key bar with both labels and the stadium distance markers should be compared too. Together these confirm that the font metrics and anchor points are unchanged. A cheaper check could assert that TOP | HCENTER equals 17, TOP | LEFT equals 20 and TOP | RIGHT equals 24.